When the web bridge reports a result back to JavaScript, only calls with an empty or reserved callback name ever reach the callback. For a normal, non-empty `jsCallbackName`, nothing is delivered: the page waits for a reply that never arrives, so web features that depend on it stall silently. The fix should send a formatted result for every callback name: the empty/reserved case as today, the second special name with its own format, and any other name with the JSON-wrapped success value. The empty-name path should keep working as it does now.

In this reporting method of `WebJsBridge`, the outer check tests whether `jsCallbackName` is empty or equals a reserved value. Inside it sits `if (null != callback)`, and the `else` carrying the rest of the dispatch logic is attached to that inner null check, not to the outer name check. So the special-name branch and the JSON branch run only when the name is empty or reserved and the callback is null. In that case every `callback.onFailure` inside them is guarded by `null != callback` and never fires. A non-empty, ordinary name skips the whole block. The dispatch code is unreachable in any useful way. The cause is simply a misplaced closing brace.

The fix is to close the inner null check first and hang the `else` on the outer condition. The three-way split then reads as intended: empty or reserved name, then a second special name, then everything else built from a `JSONObject`. I am moving the existing statements up one nesting level unchanged, including the `constantFalse` and `constantFloatA` calls, whose purpose is unclear. I am not changing any format strings or arguments, so the output for each branch is whatever those strings already produce. I am not adding a null-callback early return. The per-branch null checks already cover that, and restructuring further would widen the change for no gain.

Edge cases. A null `jsCallbackName` still counts as empty through `TextUtils.isEmpty`, so it never reaches the `.equals` checks in the later branches, where the name is the argument rather than the receiver. A null callback now passes silently through whichever branch applies, as before. The `JSONException` catch only prints the stack trace, so a failed put still sends an `onFailure` with whatever the object holds. Other bridge methods may have the same dangling-`else` shape, and they still need a look.

Tests should pin down four things. With a non-empty ordinary name and a non-null callback, `onFailure` is called exactly once with the JSON-formatted string, for both `success` values. The second special name gets its own format. An empty name still gets the integer-flag format. A null callback causes no exception on any path.